The product board sheet cannot save a product variant to the user's wishlist boards. It is wired to an older catalog product type, while the variant selector and the wishlist save now deal in Shopify products. Adding an item to boards should work again.

ProductBoardViewModel imports `catalog.Product` as its product type. The variant selector's selection (the selected variant and its product) and the wishlist save both take `ShopifyProduct`, so `saveToBoards` cannot hand over the product it holds. I'm keeping the local name `Product` by importing `shopify.model.ShopifyProduct as Product`. That way the rest of the view model's signatures and uses stay as they are, instead of renaming every reference. The save itself comes in through an import of the `saveProduct` extension on `WishlistRepository`. It returns true only when every board saves. On any repository other than the network one, for example the empty one, it returns false.

I still need to check the view model's other uses of `Product`, since it now aliases `ShopifyProduct`. Tests should cover these cases:
- saving with a selected variant to several boards returns true;
- with no variant selected, nothing is saved;
- a non-network repository yields false.